The game screens no longer compile against the current sound and Compose runtime APIs. LevelScaffold still refers to SoundViewModel in the old viewmodel package and calls skipping() on the composer. It should use the current package and accessor so the project builds.

LevelScaffold keeps its dismiss handler typed as app.viewmodel.SoundViewModel, in both the field and the constructor. Other code, such as ProgressEventLambda, already imports SoundViewModel from app.sound, so the type here probably no longer resolves. Its invoke also checks `(flags & 0xB) == 2 && composer.skipping()` before calling skipToGroupEnd. ChallengeContent, LevelContent, PopBackContent and ContentLambda all need the same fix: skipping is exposed as a property, so from this side the call is getSkipping().

I keep each change small. The field and constructor parameter take the fully qualified app.sound.SoundViewModel. The skip check calls getSkipping(), and the 0xB mask and the == 2 comparison stay as they are. I'm not adding a compatibility alias in the old package, because that would keep two paths to the same type. Callers that build LevelScaffold still need a look to confirm they pass the app.sound type. The main test is that the project builds. Beyond that, a recomposition with unchanged flags should still skip, and a changed flag should still run the body.